In the province/city/district picker, the selected path gets corrupted when the user taps more than once before the next list arrives. Examples are a double tap, or tapping a second province while its cities are still loading. Entries pile up in the selection, and a stale list can appear under the wrong parent. Each tap should replace the choice at the level currently shown, and only the response for the latest selection should update the list.

Today the item click handler always appends the tapped region to mSelectedList. If the size is under 3, it calls sysRegionList with that region's code. The selection list assumes exactly one tap per level. If the user taps twice on the province list before the city response returns, both provinces get appended. The size then reaches 2, and the next tap can finish the flow with a mismatched path. Also, every request's onSuccess unconditionally calls setList. A slow response for an earlier tap can overwrite the list belonging to a later one.

I'll track which level the list on screen belongs to (0 province, 1 city, 2 district) in a new mListLevel field. A tap then trims mSelectedList back to that level before appending, so it replaces rather than stacks. In sysRegionList I capture the current size and the last selected object before the request. In onSuccess I drop the response unless both still match, comparing by reference so a reselected equal-looking item still counts as different. Only then do I set mListLevel and update the adapter. mListLevel should probably also be set wherever the first, province-level list is loaded, and that code path still needs a look. A test should pin down two things: rapid double taps leave one entry per level, and out-of-order responses show only the latest parent's children.